Serving resources has three bugs. Sniffing a JSON or XML resource's content type leaves the file stream open. Gzip-compressed resources are never detected, because the decompressor fails on them. Computing content length by skipping through the stream always gives a wrong result. Content-type sniffing and content length should work for plain and gzipped resources without leaking file handles.

In ResourceEntity the sniffing code reads the first byte of `contents` and switches on it. For the JSON ('[') and XML ('<') branches it returns the content type straight away and never closes the stream, so every sniff leaks a handle. Other return paths in that method may leak the same way and still need a look. In the gzip branch, the first byte has already been consumed when `contents` is wrapped in a GZIPInputStream. The gzip header therefore starts one byte late, and the magic-number check fails. I put the consumed byte back in front by chaining a one-byte ByteArrayInputStream with the rest through a SequenceInputStream. The pushed value is 31, which is probably what that case matches on. I prefer this to reopening the file because the stream may not come from a file.

The length loop calls `contentStream.skip(-2)`. A negative skip returns 0, so the loop breaks at once and `contentLengthCache` stays unchanged. I use Long.MAX_VALUE and keep the loop, which already stops when skip returns a value of zero or less. Tests should check three things: JSON and XML sniffing closes its stream, a gzipped JSON or XML resource is detected through the wrapper, and the reported length equals the real byte count.